The school selection screen does not react while schools load. The view model changes its state, but the view probably never hears about it, so neither the loading indicator nor the fetched school list appears. The screen should show loading, then the schools, including an empty result.

Right now `getSchools` launches on `Dispatchers.IO` and writes `SchoolSelectViewState(isLoading = true)` and later `SchoolSelectViewState(data = schoolList)` straight into the overridden `state` property. That only swaps a field. The base view model probably exposes a `render` path that both stores the new state and notifies observers. Bypassing it is why the UI stays stale. I'll route both updates through `render` and override the `prepareState` hook so it assigns `this.state`. That way the field the base class reads stays in sync with what gets published. I prefer this over adding a custom setter on `state` or a second observable in this class, because both would duplicate what the base class already does.

Some things need checking. I still have to look at whether `render` can be called from the IO dispatcher or needs a main-thread hop. The empty-list case must still publish a data state, so loading ends even when no profiles yield schools. A test should observe the view model, call `getSchools`, and expect a loading state followed by a data state. It should do this both with profiles present and with an empty `profileIdList`.